Every caller that picks a random auto-summon spawn has to guard against a null name before resolving it to a location, and the pool and vote listeners each repeat that check. Resolving a missing or unlisted name should simply yield no location, so callers stay simple and consistent.

In checkForAutoSummon I currently store getRandomSpawnLocation() in a local, then only call getLocationFromConfig when it is non-null, falling back to null otherwise. VotifierListener has the same ternary. The guard exists because getLocationFromConfig passes the name straight into contains() on the custom-locations section, and I am not sure that handles a null name cleanly. Both call sites then share the same "invalid location" console warning when the result is null.

Instead of keeping a caller-side guard in each place, I will make getLocationFromConfig return null when the name is null, alongside the existing unlisted-name case, and update its comment. Both callers then pass the random pick straight through and keep their existing null handling and warnings. A test should pin down that a null name, an unlisted name and a name whose world is not loaded all return null, and that with no auto-summon spawns the pool logs the warning rather than throwing.